Cached ad images go stale. Card images are cached under the URL's file name alone, and the downloader never fetches again once a non-empty file with that name exists. So a new campaign whose image URL ends in the same file name shows the old campaign's image. Each campaign's images should be its own, and fresh.

Right now AssetDownloader.doInBackground returns early with the target's absolute path whenever target.isFile() holds and its length is above zero. Any name collision therefore serves whatever file is already on disk. AdCard names its cached image with CachePaths.getFileName(card.getUrl()) only, so two offers whose URLs share a last path segment collide in the zone folder. I'm fixing this from both sides. AdCard takes an offerId and prefixes it to the file name, so campaigns get separate files. The downloader also drops its skip and always fetches, writing to the ".part" file first and then replacing the target. That way a changed image under the same offer is picked up too. Keeping the skip and relying only on the new names would still serve a stale image whenever an offer reuses a URL with new content.

Every place that builds an AdCard now has to pass the offer id. Whatever hands the downloader a fileName probably needs to use getCacheFileName so that it matches getCachedImagePath, and that still needs a look. A test should check two things. First, an existing non-empty target gets overwritten with freshly fetched bytes. Second, two cards with the same URL file name but different offer ids resolve to different paths.